On the hot segments screen, changing filters quickly or pulling to refresh several times can leave the list showing stale or mixed results. Every reload keeps running alongside the earlier ones, so a slower, outdated request can overwrite the newer one and the refresh spinner can behave oddly. Only the most recent load should ever update the list.

In HotSegmentFragment, loadData picks between two paths. When every filter field is null it launches a coroutine in lifecycleScope that reads the user's cached lat/lng and calls viewModel.getRecommendSegmentList. Otherwise the filtered search function launches its own coroutine that sets binding.refreshLayout.isRefreshing to true and calls viewModel.getSegmentFindList. The comment there says each call starts a new collector. Nothing stops the earlier collectors, so they stay alive until the fragment's lifecycle ends. Several of them can push results into mAdapter in whatever order their responses come back, and the last one to arrive wins even if it is out of date.

I'll keep one nullable Job field and have both launch sites cancel it before storing the new launch. Sharing one field matters: switching from the recommended list to a filtered one, or back, has to stop the other path's collector too. The comment should say a new call replaces the previous collector. A test should run two loads in a row with the first response held back, then check that only the second result reaches the adapter. Once the first job is cancelled, whatever spinner state it owns probably needs a look so the refresh indicator doesn't get stuck.